Account-type and update-code checks across the SDK compare against bare numbers like 0, 2, 3 and 9. The guest check in StovePlayerID's getGuestState is one of them. Readers must guess what each number means, and the checks can drift apart. These comparisons should use shared, named definitions without changing behaviour.

StovePlayerID's guest-state path rejects any account whose Stove.getAccountType() is not 0. It shows a dev toast and notifies a BaseResult with 39025 "Unsupported Account type". The meaning of 0 lives only in a comment. The same literal recurs in LoginPresenter, StoveCore and elsewhere. Facebook (2), Twitter (3) and Google (9) checks sit in other classes, and update codes 1 and 2 are compared raw. The fix is to compare against the named guest constant in the StoveDefine class in stovesdkcore. The other classes import it too, so every site agrees on one value. Putting a local constant in each class would keep the duplication.

Behaviour must stay identical, so the constant must still equal 0. The error code and message stay as they are. The comment "type 0" can stay, or be reworded later. The other call sites change alongside this one. A test should check that a non-guest account still gets 39025 and that a guest still passes.